The request-goods screen can crash with a NullPointerException when scanner or key input arrives while the search views are missing, for example after the fragment's view is gone. Scan handling should quietly do nothing in that case rather than bring the app down.

In the scan text path, `et_search` is already guarded where it is made visible and given the text. Execution then carries on into the section that lazily creates `keyboardUtil`, which mirrors on-screen key edits into the scanner buffer and probably depends on `et_search`. A null field there is likely what crashes. In the later clear path, where `str` is empty, `et_search` is checked but `tv_search.setVisibility(View.VISIBLE)` is called unguarded. These are two inconsistent guards on sibling views.

For the first path I prefer an early return when `et_search` is null over wrapping the keyboard code in another conditional. Nothing after that point can sensibly run without the field, and a single exit keeps the flow flat. For `tv_search` I add a plain null check so the `et_search` reset and `scanKeyHelper.clearBuffer()` still run independently of it. When `et_search` is null, the keyboard is not created and the buffer is left as it was. A test should deliver scan input and the clear action with each view set to null and assert that no exception is thrown.